The story pub/sub code hard-codes magic numbers: the number of items it pulls on catch-up (10) and the notification text cap (64 characters). The same literals are repeated in the story line and team pub/sub classes. I want these values named and shared so they are defined in one place and read clearly, with no change in behaviour.

In PubSubStory, when the node is set up it computes mIsNotificationRequired from isFirstLogin and then calls processNodeItemsReverse(10). When an item arrives later, a non-null message longer than 64 characters is cut to its first 64 before NotificationHelper.sendStoryNotification is called. PubSubStoryLine repeats both literals, and PubSubJeeOPlusTeam repeats the 10. If someone tunes one copy, the copies drift apart. The existing comment about the 64-character cap restates the number rather than explaining where it comes from.

JeeOPlusConstants is already the project's place for shared values like intent keys, so I'm adding a pull-count constant and a max-notification-length constant there and importing it into this class. I'm not making per-class fields, because those would still duplicate the values. Both the length check and the substring bound have to use the same constant, or the strict greater-than comparison could drift away from the cut point. A message of exactly the maximum length must still pass through untouched. The other pub/sub classes are being switched in the same way. A test should confirm that the pull still asks for the same count, and that a message one character over the limit is cut to exactly the limit.